Firebase value listeners attached in this activity's setup are never detached. After the screen is closed or recreated, callbacks keep firing against a dead activity, which leaks it and can crash or do stale work. Listeners should stop when the screen is destroyed.

Right now MainActivity calls mDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the reference. Firebase keeps that listener registered on the reference indefinitely. Each onCreate, including after a rotation, stacks another one. Every old one still runs onDataChange and touches views such as topic and project_url that belong to a destroyed activity. That holds the activity in memory and does redundant work. The same pattern appears in the other screens I'm fixing alongside this one.

addValueEventListener returns the listener it registers, so I'll store that in a field and remove it from mDatabase in onDestroy. That pairs with the registration done during creation. I'll null-check the field in case creation bailed out before registering. A test should recreate the activity and check that only one listener ever delivers data, and that nothing fires after the activity is finished.